The app's dependency graph builds some objects by calling constructors directly instead of going through the factories that own that wiring. This applies to the booking repository, the rental session view model and the payment step's view model. As a result, ComponentFactory2's case logic and ViewModelFactory2's handling of saved state and unknown classes are skipped or copied by hand, and the two copies can drift apart. I want the graph to resolve these through those factories, so that argument order, type checks, saved-state handling and failures for unknown classes all come from one place.

Today AppComponent builds `BookingRepository` by calling its constructor with the ride client, a `StateHolder3` over the bookings database, the cost and bike-type stores and the map repository. That is the same set ComponentFactory2's case 0 takes, in the same order. `RentalSessionViewModel` is built the same way, with `service(10)` cast to `ConnectivityMonitor` at the call site. The payment step has its own path. `paymentStateViewModel(handle)` takes a `SavedStateHandle`, wraps it in `SavedStateStore` and constructs the view model. `ViewModelDependencies` special-cases `PaymentStateViewModel` by calling `createSavedStateHandle()` on the extras. For any other class it looks the class up in `viewModelProviders` and throws `IllegalArgumentException("Unknown model class …")` on a miss. So the graph has copied, by hand, both ComponentFactory2's construction and ViewModelFactory2's assisted-creator and unknown-class behaviour.

My plan is to route through the factories themselves. For components, I'll add a small helper on AppComponent. It wraps each of the five values in `ResolvedValue`, the same holder `service()` already passes to `ServiceFactory3`, and calls `ComponentFactory2(…, kind).invoke()`. Booking becomes kind 0 and the rental session view model becomes kind 6. The connectivity monitor then goes in uncast, and case 6's own cast checks it.

For this to type-check, ComponentFactory2's five provider fields and its constructor parameters change from `DependencyProvider` to `LazyProvider`. That is probably the type `ResolvedValue` satisfies, but I still need to confirm it. ComponentFactory2 also references classes the build does not hold yet in its other cases, so those cases go to a separate class that keeps the old `DependencyProvider` shape. Only 0 and 6 stay in ComponentFactory2, and its switch comment should say so.

For view models, I'd rather hand everything to one `ViewModelFactory2` instance than keep patching `ViewModelDependencies`. It gets the existing `viewModelProviders`, an assisted map with `PaymentStateViewModel` as its only entry, and an empty third map. The payment function no longer takes a handle. It returns only the non-saved-state arguments (hotline, config and state feeds, login repository, navigation, tracker, token source, settings), and `ViewModelFactory2` supplies the saved state from the extras. `ViewModelDependencies.create` shrinks to a single delegation, and the `SavedStateHandle`/`createSavedStateHandle` imports go away in both files. I still need to check how ViewModelFactory2 places the saved state among those arguments. Its order has to match `PaymentStateViewModel`'s constructor now that `SavedStateStore(handle)` is no longer passed at its old position.

There are edge cases to keep in mind. The helper indexes `providers[0]` through `[4]`, so any call with fewer than five values throws an index error before the factory runs. Each case casts its providers' results, so passing a wrong type now fails with `ClassCastException` inside the factory rather than at the graph's call site. The message for an unknown view model class becomes whatever ViewModelFactory2 throws, not the text `ViewModelDependencies` used. I need to check that nothing matches on that text. `paymentStateParams()` runs on every creation, so a fresh `PaymentTokenSource` is still built per view model, as before.

Other places also need a look. Anything else constructing ComponentFactory2 with `DependencyProvider`s, and any code reaching kinds 1–5 or 7 and above on ComponentFactory2, now has to go through the moved-out class. Any remaining caller of `paymentStateViewModel` has to move as well.

For tests, I'd pin down the following. `bookingRepository` resolves to a `BookingRepository` whose dependencies are the graph's own instances. The `RentalSessionViewModel` entry yields that type. Creating `PaymentStateViewModel` through `viewModelFactory` with extras that carry saved state gives it a store backed by that handle. A class missing from both maps still fails rather than returning something. A test passing a non-monitor for case 6 would confirm the cast now happens in the factory.